In FragmentProjectEmployee, the list backing the project-employee adapter is still called employeesPresentArrayList. That name looks copied from a different screen and says nothing about what the list holds here. The same stale name shows up in the reportees and employees fragments, and the feeds fragment keeps its messages in eventPojos. The field should be named for its contents so the code reads clearly, with no change in behaviour.

In this fragment, one ArrayList<EmpDetail> is handed to EmployeeProjectAdapter when the view is set up. When the EMPLOYEEPROJECT reply comes back with status "T", the list is cleared, refilled from getEmpDetails(), and then notifyDataSetChanged() is called. Its only problem is the name: employeesPresentArrayList suggests "present employees", but it holds the employees of a project. I'm renaming it to projectEmployees, which matches what it holds and what I'm using in FragmentEmployees. In FragmentReportees the list becomes reportees, and in FragmentFeeds eventPojos becomes messages.

This has to stay a pure rename. The list instance is shared with the adapter and is refilled in place, so I keep clear()/addAll() rather than assigning a new list. Assigning a new one would leave the adapter pointing at the old list. Every reference changes together: the field, the adapter constructor, and the two calls in the reply handler. The field is private here, so nothing outside this class can break. In FragmentFeeds, messages is public, so any outside users of eventPojos probably need a look. No new test is needed beyond the project still compiling and the list filling as before on a "T" reply.